The timeline header and related list layouts have had their view IDs renamed to be more descriptive, so the adapters that still reference the old generated binding fields no longer compile. The follow timeline header must keep showing the contents-updates list only when there are updates.

In FollowTimelineAdapter, the HEADER_TIMELINE_CONTENT branch casts the holder's binding to RowTimelineContentHeaderBinding. It hides the header's update list through a field generated from the old generic `recyclerView` ID. It also assigns `visible` with property syntax. Once the layout uses the more specific ID, the generated field carries the new name and this reference breaks. I point the visibility call at the renamed field and keep the `contentsUpdatesAdapter.items.isNotEmpty()` condition as it is, so the list is still gone when there are no updates. I switch the header flag to calling the generated `setVisible` explicitly. It passes the same `headerVisible` value, so behaviour should not change. The trend announcement text is also left as it is.

The same renaming reaches other adapters. In DiscoveryAdapter, `categoryList` becomes the new category field and the content list field becomes `list`. In NoteListAdapter, `isEditable` becomes a call. Any remaining references to old binding names still need a search across the project. A test should check that the header's update list is visible only when `contentsUpdatesAdapter` has items, and that the header follows `headerVisible`.